Closing the scanner screen while a scan is under way does not stop it. If the user leaves during the wait after a scan, the result screen still opens a moment later, and the wait dialog can outlive the screen. A touch that the system cancels, rather than one the finger lifts, also leaves the scan and its animation running. Leaving the scanner should end everything it started, so that nothing opens on its own afterwards.

Right now ACTION_DOWN sets up `handler` and posts `runnable`, and only ACTION_UP removes that callback and stops `frameAnimation`. ACTION_CANCEL reaches neither branch, so a cancelled gesture leaves the scan pending. I'll route ACTION_CANCEL into the ACTION_UP handling in both touch listeners rather than duplicating the cleanup. The 2000 ms wait that follows a scan is posted on a `Handler hander` that is a local variable, so once the method returns nothing can cancel it, and its runnable still fires after the activity is destroyed. I'll make `hander` a field, alongside `handler`, and assign it where the local was created.

In onDestroy, before super.onDestroy and next to the AdView teardown, I'll remove `runnable` from `handler`, clear everything on `hander`, and dismiss `progressDialog`. Both handlers stay null until the first touch or the first scan, so each one needs a null check. `progressDialog` gets no check, so I still need to confirm it is always created before the screen can be destroyed. I'll widen the class comment to say what destroy now drops. A Robolectric test should press the image, advance the clock part way, then pause, stop and destroy the activity. It should check that the dialog is no longer showing, and that after more time passes no next activity has been started. The existing scan test should also assert that nothing was started.